Several screens, including the notepad opened from the live video screen, are launched by a class name written as a string. Nothing checks these names when the app is built. A renamed or moved activity would then only fail at runtime. Launches should point at the activity classes directly.

Right now openNotePad in LiveVodClass builds its Intent with setClassName and the string "com.quarofen.app.NotePad.NotePad", starts it, and then dismisses the dialog. The comment says it is started by name. A string like that is invisible to the compiler and to refactoring tools. If NotePad is renamed or moved, the build still succeeds and the tap fails at launch. The same pattern appears elsewhere: FeedsActivity, WebFragActivity and Video_Detail_IBT in the messaging service, TermAndCondition in sign-up, and the Zoom activity. All of these get the same treatment.

NotePad already lives in the app's own package, so there is probably no module boundary that forces a string. I'll import it and use the Intent(Context, Class) constructor. The dialog still gets dismissed after startActivity, and the outdated comment about starting by name should be updated. A test should check that tapping the notepad option resolves to the NotePad component and that the dialog closes afterwards.